Environmental temperature from Autonics TK4S unit 3 stops being read whenever unit 2 (exhaust temperature) is disabled. That includes unit 2 being disabled automatically after its retries run out. Unit 3 is a separate sensor, so its readings should keep arriving while it is enabled, whatever the state of unit 2.

Right now the whole unit 3 block in `AutonicsTk4sSource` sits inside `if (_unit2Enabled)`, and the comment there says so. Unit 2 can turn itself off: when it has never connected and `_unit2Retries` runs out, `_unit2Enabled` becomes false. From then on unit 3 is never polled again, even if it is healthy. That is an accident of nesting, not a real dependency. I will move the unit 3 block out to the same level as the unit 2 block and keep its try/catch, its `_unit3Connected` and `_unit3Retries` handling, its log message and its early return as they are. The unit 2 catch in this file still ends with `return temperatureValues`. So when unit 2 is enabled but fails, unit 3 is still skipped for that cycle. I am keeping that behaviour and will update the comment to describe it.

The other implementation of the same class has the same nesting, so it needs the same move, and its stale comment about unit 3 depending on unit 2 should go. Its unit 2 catch appears only to log, so there unit 3 will probably be polled even in a cycle where unit 2 fails. Tests should cover three cases. With unit 2 disabled and unit 3 enabled, `environmentalTemperature` is returned. With unit 2 failing in a cycle in this file, unit 3 is not queried. Unit 3's own retry countdown still disables it.